The comments in the data-binding classes refer to methods as y(), r() and w(). Those names do not exist in the code. The actual methods are invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading how the dirty-flag bits are set and cleared has to guess which method each comment means. The comments should name the real methods so the explanations can be checked directly against the code.

In this binding, mDirtyFlags starts at -1L, so every bit begins set. The field's doc comment says "y()" replaces that with 0x2. A comment in executeBindings explains that the 0x3 mask covers 0x1 from setTeam() and 0x2 from "y()". Inside invalidateAll, a comment says "r()" still reads the team after the pending 0x1 is dropped. The only methods here that match those descriptions are invalidateAll() and executeBindings(). The short names are just unclear references, and the logic they describe is correct. So this is purely a comment fix: the constructor, the masks and the assignment of 0x2L stay exactly as they are.

I am keeping each explanation's meaning and only substituting the real method names. I rewrap lines where the longer names push past the width used elsewhere. The same shorthand appears in the other binding classes, including "w()" for hasPendingBindings(), so I am updating them the same way for consistency. Afterward, a grep for "y()", "r()" and "w()" in the comments should come up empty. No behaviour changes, so no test is needed beyond confirming that everything still compiles.